Two requests in the account-function screen, the balance query and the single signed-customer query, still call the backend over plain HTTP. The app is moving its backend calls to HTTPS, so these should go over HTTPS too, or they will stop working once plain HTTP is turned off.

In SxbAccFunctionActivity, two methods build URL-encoded params and pass a full URL literal to sendRequest with HttpMethod.POST and flag 1. One hits query_info_balance and the other hits query_signed_single_customer, both under /FM/redirect/platform/foreigner/ with an http:// scheme. The same move to https:// is happening across the other activities, so I only need to change the scheme on these two literals. Host, path, method and arguments stay as they are. Pulling a base-URL constant out would be tidier, but every screen inlines its URLs, and that refactor would touch much more than this task needs.

The risky part is response dispatch. FundProductManageActivity and SettingWebViewActivity branch on url.equals with the full string. I still need to check whether this activity's callback compares URLs the same way. If it does, those literals have to change with the request, or the responses will match no branch. A test should check that both requests go out with https:// and that each response still reaches its handler.